The pager screen's content function still returns a composable whose two padding parameters use Compose's PaddingValues type. The other pager functions now take a different padding type. The screen content should use that same type, so padding passes through the pager unchanged and the code builds.

Right now pagerScreenContent returns a composable that takes a Modifier, two androidx.compose.foundation.layout.PaddingValues (containerPadding and safeAreaInsets) and the showBackdrop flag. Its siblings pagerOverlay and pagerLayoutContent are moving their containerPadding and safeAreaInsets parameters to g0.b2_2, a type whose name is unclear. The screen content probably forwards these values down into those functions. If I leave it on PaddingValues, the types no longer line up and the pager breaks.

The simplest fix is to change only the two padding slots in the returned function type and import g0.b2_2. Converting between the two types at the boundary would need an adapter, and I see none to use. The lambda parameter names and the Box body, with its header and footer reading sections.value, stay as they are.

Anything that calls the returned lambda now has to pass b2_2 values. Those call sites still need a look. A test should check that padding given to the screen content reaches the page overlay unchanged, and that replacing the section list still recomposes the box.